MainActivity needs to know whether the notification permission has already been requested once. If it has, a later refusal should get the in-app dialog, because the system prompt is not expected to appear again. The app preferences class does not keep this flag yet. It needs to persist across launches and be readable and writable directly on the app preferences, as other flags like analytics are.

Today UclAppPreferences stores simple boolean flags in sharedPreferences, such as the analytics toggle and the logged-in flag. Each has a getter/setter pair and a private key constant in the companion. Nothing records whether the notification permission was asked for. MainActivity reads this through a `permissionPreferences` holder on uclAppPreferences, which this class probably does not provide, so that call site needs to change as well. Rather than add a nested holder just for one flag, I'll follow the existing pattern: a getter that defaults to false, so a fresh install counts as "never asked", and a setter that only writes true, because once asked the state should not revert. I'll add a dedicated key string that must not collide with the existing keys. MainActivity then calls the getter directly on uclAppPreferences.

I still need to check where MainActivity marks the flag after launching the system request. If the setter is never called, the in-app dialog path never triggers. The comment in MainActivity says the callback is not invoked on that dialog path, so that behaviour stays as it is. A test should pin down three things: the getter returns false on empty preferences, it returns true after the setter runs, and the value survives a new UclAppPreferences instance over the same SharedPreferences.